The meme editor's request code in TagFolderActivity is a bare 101 literal, written once where MemeActivity is launched and again in onActivityResult. Other screens use the same number. The code should come from one shared, named source, so the launch and the result handler cannot drift apart and readers can tell what the number means.

TagFolderActivity launches MemeActivity with startActivityForResult and the literal 101. It then handles the result in onActivityResult with a case 101 branch, which reads the "BMP" byte array extra. ImageDetailActivity uses 101 for the same MemeActivity launch. Nothing ties these numbers together except a comment saying they must match. The app already has a Definications class that holds shared values, and I am moving the other request codes there as well, so I will use Definications.REQUESTCODE_MEME_TUMBLR for both the launch and the case label.

A switch case label needs a compile-time constant, so REQUESTCODE_MEME_TUMBLR must be a static final int. I also need to check that its value stays 101. That keeps behaviour unchanged and keeps it distinct from REQUESTCODE_MEME, ACTIVITY_CROP_FROM_CAMERA and the other codes. The guards on resultCode and items do not change. A useful test launches the editor from this screen, returns RESULT_OK with a "BMP" extra, and asserts that the branch runs.